The secondary platform selection screen holds its views in a binding class imported from an unrelated third-party internal package, with an unclear name. The recycler is reached through a field called `b` and a cast to RecyclerView. Nothing in the code says what the binding holds or why the cast is valid. The screen should use a binding that belongs to the app and names its root and `platformRecycler` views plainly.

Right now SecondaryPlatformSelectionFragment keeps a `t7_2?` binding that comes from a `firebase_auth_api` internal package. In onCreateView it looks up `platformRecycler`, throws a NullPointerException naming the missing resource if the view is absent, casts the inflated view to ConstraintLayout, and builds `t7_2(root, platformRecycler)`. In onViewCreated it reads `binding?.b` and casts it to `RecyclerView?` before setting a single-column GridLayoutManager and the adapter. The only problem is the type. The flow is fine, but the code depends on an opaque class it does not own, and the cast hides whatever type `b` really has.

I'm using SecondaryPlatformSelectionBinding in `app.ui.binding`, a plain holder class with typed `root` and `platformRecycler` fields, in place of `t7_2`. That makes the cast in onViewCreated unnecessary, and the safe-call chain on `binding?.platformRecycler` keeps the null-binding case a no-op, as before. I'm keeping the manual lookup and its missing-view exception as they are, so the behaviour when the view is missing doesn't change. The same cleanup is already in place in related classes, such as the adapter's argument bundling and the main platform screen's binding, and those still need a look to stay consistent. A test should inflate the fragment and check that the recycler gets a one-column GridLayoutManager and the SecondaryPlatformAdapter. It should also check that a layout without `platformRecycler` still fails with the "Missing required view with ID" message.